The operability settings screen asks its UI state whether shared mode is read-only and whether auto-complete is locked by MCQ or by keep-orders, and it does this through method calls. These are simple derived flags. They should read as plain properties of the state, which makes the screen clearer and consistent with how the state is used elsewhere. Screen behaviour must not change.

The screen currently calls isSharedModeReadOnly(), isAutoCompleteLockedByMcq() and isAutoCompleteLockedByKeepOrders() on the state. sharedModeReadOnly is computed once per recomposition and passed down. The MCQ lock dims the auto-complete switch to DISABLED_ALPHA and refuses turning it on. The keep-orders lock refuses turning it off, and only when the MCQ branch did not match. In read-only shared mode, both refusals show the read-only warning instead of the lock hint. I am turning these three checks into properties on the state class, in the other file. That file probably holds them as extension functions or member functions, and those need to become derived vals or get() properties. Here I only drop the parentheses.

I prefer computed getters over stored fields so the flags cannot drift from the data they derive from. A getter is re-evaluated on every read, so keeping sharedModeReadOnly as a local is still fine. Other callers, such as a ViewModel or previews, probably use the function form too and need the same update. Tests should pin down the lock truth table. MCQ locked plus turning on is refused. Keep-orders locked plus turning off is refused. With both locks, turning off still hits the keep-orders branch. In read-only mode, the read-only warning takes priority.